The weather utilities are being reorganized: the Fahrenheit-to-Celsius conversion now lives in a tools package, and the weather settings class exposes its temperature unit under a clearer name. The receiver that handles incoming weather data still points at the old locations and names, so it has to follow. Temperatures must still be shown in the right unit for each setting and language.

WeatherDataReceiver reads curr, high and low from the intent extras, which arrive in Fahrenheit. It converts all three to Celsius and switches the unit label from "°F" to "°C" when the unit setting is 2, or when it is 0 and the default locale's language is not "en". Because && binds before ||, the check groups the way its comment says, and I'm keeping that condition exactly as it is. What has to change is where the receiver gets its collaborators. The settings class now keeps the unit under "unit" in the "nightsky_weather" preferences, with a default of 0, behind getTemperatureUnit. The converter now sits in the tools package as a single convert method that computes (f − 32) × 5 / 9. I am only changing the import and the calls. I am not rewriting the formula inline, so that the receiver and any other callers share one conversion.

The old converter's exact body still needs a check. If it rounded or used different constants, the displayed values could shift. A test should pin down four cases. Setting 2 converts 212 to 100 and uses "°C". Setting 0 with a non-English locale converts. Setting 0 with English stays in Fahrenheit. Any other value, for example 1, stays "°F".